The weekly trial dialog, and the other billing listeners, take product details as an unclearly named type (`h_2`) and read prices through one-letter fields such as `h`, `b` and `a`. No one can tell which offer or pricing phase is being read. The dialog should work with the billing library's own product details and its named price accessors. The stored trial and regular prices must stay exactly as they are today.

Today `TrialDialog.onProductDetails` receives an `h_2?` and reads `adInfo?.h?.get(0)?.b`, then `.a` on that for the list. It takes entry 1 as the offer price and entry 0 as the regular price. If entry 1's text is null or empty, it writes entry 0's price through `setWeeklyTrialOff(price.toString())`, which yields the text "null" when nothing is there. Otherwise the trial value goes to `setWeeklyTrialP`. The chain matches the billing library's structure one to one: subscription offer details, then pricing phases, then the pricing phase list, then the formatted price. So I can switch to `ProductDetails` and `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList` and `formattedPrice` without changing any index or condition. I'm keeping the `get(0)` and `getOrNull` positions exactly as they are, so stored values match the current ones. Wrapping the old type in an adapter would keep the unreadable names, so I'm not doing that.

The listener signature is part of `PurchaseListener`, so that interface has to take `ProductDetails?` as well. `Weekly5PurchaseManager` probably needs to pass the library object straight through. `PlanFragment` and `SubscriptionState` read the same chain and move to the same type. Other call sites that use the old shapes, such as the billing client's readiness check, should become the library's named calls. Tests should cover three cases for the dialog. With one pricing phase, entry 0's price lands in both stored fields. With two phases, the second is stored as the trial price. With null details, "null" is stored.